The roaming request handler in the same package holds a reference to its owning data-roaming component. It needs to call that component's helpers for logging flags and for applying a roaming change, but those helpers are private, so the handler cannot use them. The helpers should be reachable from inside the package, with no change to their behaviour and without becoming public API. That lets the handler reuse the existing logic instead of duplicating it, and lets package-level tests exercise the helpers directly.

Today DataRoamingRequestComponent keeps four helpers private. applyDataRoamingChange returns null and changes nothing when newValue is null. Otherwise it notifies the phone and posts both follow-up requests even if writing the setting returned an error. applyRoamingNumericSetting returns the two caught error kinds instead of throwing them and appends " F" to the status. checkSimRoamingSupport clears settingChanged and applies national and data roaming customization once, only when fewer than two SIMs are reported. appendBooleanFlag writes '-' for null, '1' for true and '0' for false. RoamingRequestHandler calls owner.appendBooleanFlag when building its back log and owner.applyDataRoamingChange after setting international roaming, and private access blocks both calls.

I'll drop the private modifier so the helpers become package-private. Making them public would expose internals beyond the package. Copying the logic into the handler would let the flag formatting and the always-post-follow-ups rule drift apart. Turning the handler into an inner class would be a much larger move. Other components in the same area, such as MobileDataRequestComponent and CompensationServiceComponent, get the same visibility relaxation for their helpers, so this matches the surrounding code.

The method bodies stay as they are, so runtime behaviour should not change. One thing still needs a look: whether any same-package subclass declares a method with one of these signatures, because it would now override rather than shadow. Tests should pin appendBooleanFlag's three outputs. They should check that applyDataRoamingChange returns null with no side effects for a null value, and that it still posts the follow-ups when the write fails. They should also check that applyRoamingNumericSetting returns rather than throws its caught errors and appends " F".